Entering a camera from the viewer turns the player's view a little every tick, but the turning never really stops. It keeps going in the background after the player leaves, and each new camera entry adds more, so someone who uses cameras repeatedly ends up turning faster and faster. The turning should run only while the player is in the camera, start after they are placed in it, stop when they leave, and turn at the same speed every time. Separately, player movement that another plugin has blocked gets unblocked by our movement handling. Those moves must stay blocked.

Both camera-entry methods in ListenersClass, the plain one and the night-vision one, do the same two things. They add the player to Main.inCamera in a delayed task at tick 200. They also start a repeating task at delay 1, period 1, which only acts while the player is in inCamera. Nothing ever cancels that repeating task. Every entry therefore leaves a task behind permanently. The next time the player enters, the old tasks wake up too and rotate the view once each per tick. Because the task already runs on tick 200, rotation can also begin on the same tick the player is added.

I need the task to cancel itself once the player is no longer in inCamera. The runnable has to know its own id, but an anonymous class cannot read the local variable that the scheduler call is assigning to. I'll hold the id in a one-element final int array and call cancelTask on it. That keeps the existing scheduleSyncRepeatingTask style and avoids reworking both methods into BukkitRunnable. The cancel check can only run after the player has been added, otherwise the task would kill itself at once. So the first run moves to delay 201, right after the add at 200. Whether quitting removes the player from inCamera, so the task also ends in that case, probably needs a look.

onMove cancels movement for players in inCameraN. Its else branch sets every other move event back to uncancelled, which overrides other plugins. Adding ignoreCancelled = true to the handler means events that are already cancelled never reach it. Players in inCameraN are still frozen as before.

The tests should pin down three things. Yaw after a few ticks must be the same on a second entry as on a first. Turning must not start on the tick the player is added. A move event that arrives already cancelled must stay cancelled.